The request detail page, with its state row, the request's form and its action menu, currently runs only as a fragment inside another screen. It should be a standalone screen that shares the app's common authenticated screen behaviour, like the other signed-in pages.

EmployeeViewModel is an androidx Fragment today. A ViewModelLazy obtains AbsencesViewModel, which the field comment describes as the host activity's view model, shared with the other request pages. ScreenEventObserver kind 0 fills the page from each loaded request. To make the page a screen of its own, I am rebasing it on BaseActivity from app.auth rather than a plain activity class. It probably carries the sign-in and session handling that the other authenticated screens depend on, and I do not want to duplicate that here.

A few things need a look before this is finished. The ViewModelLazy store and factory producers probably assume a host activity and must resolve against the activity itself. The "host activity's" comment becomes misleading. Any fragment lifecycle or view overrides need activity equivalents. The page needs registering in the manifest. Callers that embed the fragment must launch it instead. A test should launch the screen and check that the view model resolves and that the state row fills from a loaded request.